The main screen's bottom navigation does nothing, and the app opens to an empty content area. The calendar tab should show the calendar screen, and the calendar should also be what appears on launch. Without this, users cannot reach their calendar events or scheduling suggestions.

At the moment MainActivity inflates the bottom navigation menu and wires up onNavigationItemSelected. That listener always returns false, so a tap never selects a tab and nothing goes into the fragment container. The calendar fragment exists now, but no code hosts it. I'll add a small helper that replaces whatever is in R.id.fragment_container with the given fragment. The listener will call it and return true when nav_calendar is picked. Other items keep returning false until they have screens of their own.

On first launch I'll show the calendar only when savedInstanceState is null. After a rotation or process restore, the FragmentManager re-creates the existing fragment, and replacing it would throw away its state. I'm using replace rather than add, so reselecting the tab can't stack fragments on top of each other. There's no back stack for top-level tabs. The test should start MainActivity, take the container's first child as the calendar layout, and check that it shows the current month, its marked days, and its entries.